The service locator and ad-gate interface expose members with unreadable names: a nested accessor class that duplicates the singleton lookup, an ad-gate getter, and the gate's check method. Callers such as RewardAd cannot tell what they mean. Give them readable names and drop the redundant entry point.

Today `ComponentManager` carries a nested class `iIiil1` whose static `iIiil1()` returns `Holder.INSTANCE`. That is the same object already reachable through `Companion.getInstance()`, `getInstance()` and `Holder.getInstance()`. I will delete it rather than rename it, because a fourth path to the singleton adds nothing, and I will update the class Javadoc to list only the remaining entry points. The getter `ii1l1()` returns `adProvider` typed as `IAdGate`. I am renaming it `getAdGate()` so it matches the other getters. Its body stays the same.

On `IAdGate`, the method `ll111(String unitId)` becomes `isBlockedBeforeConsent`, and its comment now states the rule: no unit may load before privacy-policy consent. `AdProviderImpl` keeps `return !consented` under the new name. Callers of the old names, probably RewardAd, still need a look and must move to the new ones. So must anything that looks these members up by string. A test should pin that `getAdGate()` returns the same provider instance, and that the gate reports blocked before consent and not after.